The city picker in LocationSelectActivity sets the index list's sort compare mode with a bare `0`, so a reader can't tell which ordering it asks for. This is fragile and hard to maintain. The call should name the intended mode while keeping today's sorting behaviour the same.

In LocationSelectActivity, the indexable city list is set up by initialising Pinyin with the CnCityDict, then calling `binding.indexableLayout.setCompareMode(0)` before attaching the CityAdapter. The literal `0` only means something because of how IndexableLayout numbers its modes internally. That is unreadable and would silently break if the library renumbered them. I'll import IndexableLayout and pass its named constant `IndexableLayout.MODE_FAST`. I expect that constant to equal `0`, but I still need to confirm it in the library version the project uses. If it matches, the city ordering doesn't change.

The same literal-to-constant cleanup is going in elsewhere too. These are the crash config background mode, a highlight colour that becomes `Color.TRANSPARENT`, and the pager indicator mode. So this change is just one instance of a consistent pass, not a behaviour change. There isn't much to unit-test. A quick check that the city list still groups and orders by pinyin as before is enough to pin it down.